Every call into our event bus goes through single-letter methods: `EventBus.n()` for the shared instance, then `s`, `t`, `q` and `p`. From the name alone you cannot tell which call subscribes, which unsubscribes, which posts and which checks registration. That makes subscriber lifecycles hard to review and slows down anyone touching the keyboard editor, dialogs or connection code. The calls should use clear, conventional names for getting the shared bus, registering, unregistering, posting and checking registration. Behaviour must stay exactly the same: the same events, in the same order, at the same points.

Right now every class that talks to the event bus writes `EventBus.n()` to get the instance and then calls `s`, `t`, `q` or `p`. I can work out what each one means from how it is used. In GameKeyboardView, `s(this)` runs when the root view is inflated and again in the visibility method. `t(this)` runs in the teardown path just after `KeyboardEditorPresenter.selectedKeyIds` is cleared. `q(...)` always receives an event object such as `Slot`, `BoolState`, `FlagHolder` or `GameHandleTouchEvent`. `p(this)` is only used as a negated guard in front of `s(this)`. So `n` is the shared instance, `s` is register, `t` is unregister, `q` is post and `p` is isRegistered. The same pairs appear in the presenters' `init`/`release` and `register`/`unregister` methods, and in GameAccountSender's constructors and `closeSocket`.

The problem is purely readability. The meaning of these calls is unclear at the call site. A reader checking whether a presenter is unsubscribed, or whether an event fires before or after a guard, has to remember an arbitrary letter mapping. I want the conventional names: `getDefault()`, `register`, `unregister`, `post` and `isRegistered`. They describe what each call does and match the event-bus API most Android developers already know.

I could instead put a small helper in front of the bus and route every call through it. That would add a layer with no behaviour of its own and still leave the underlying names unclear. Renaming directly at every call site is mechanical, keeps each call a one-to-one replacement, and needs no new abstraction. The bus class itself probably has to expose these names. Whether that means renaming its methods or adding them alongside the old ones still needs a look before I start. Once all callers move, the letter forms should have no users left.

Because this is a rename, the ordering subtleties must survive untouched. In `addTextKey` the `Slot(102)` post happens before `isKeyLimitReached()`, so it still goes out when the add is refused. In `loadKeyboard` the `InterruptComboKeyEvent(true)` post comes before `needsInit` is cleared. In the visibility method the `isRegistered` guard must still wrap `register`. Registering twice is probably rejected or harmful, and this path can run after the inflate-time registration. In the title-state code the `Slot` post still depends on `getAlphaMode() == 100`. The edit-mode branch still picks 101 or 100 based on `DisplayConfig.autoReconnect`. I will not reorder anything or merge duplicate posts.

The rename has to reach every user of the bus, not just this view. That includes VirtualKeyboardMainFragment, GameOverDialog, QuitSessionDialog, RtspConnection, KeyboardEditorPresenter, KeyboardActionPresenter, both KeyboardListPresenter classes, GameAccountSender, and probably more elsewhere. After the edits I will search the whole project for remaining `EventBus.n()` calls. If the old methods go away, the compiler will flag any I miss.

For tests, I do not need much new logic coverage, but a few points are worth pinning down. A subscriber registered through `register` receives events sent with `post` and stops receiving them after `unregister`. `isRegistered` returns true between those two calls and false outside them. In GameKeyboardView, calling the visibility method again after the initial inflate-time registration must not produce a second subscription. Finally, `addTextKey` must still post its `Slot` with value 102 when the key limit is reached, because that is the kind of order dependency a careless rename could disturb.